The 30-photo cap in the camera screen is written and commented as if a story can end up holding more than 30 photos when captures overlap. The check and its comment should state the cap as an exact limit of 30, matching how photos are admitted.

Right now takePicture shows the "maximum number of photos" Crouton when photoAdapter.getCount() is 30 or more. processPhoto drops the photo at 30 or more, and it restores nextEnabled because takePicture cleared it. The comment explains the >= by saying photos are stored in the background, so the count can pass 30 when captures overlap. processPhoto itself refuses a 31st photo, so I want both checks written as == 30 and the comment to say that the count cannot exceed the cap. I am keeping the existing checks rather than adding a separate counter.

This only holds if processPhoto's check and the adapter insert cannot interleave. The old comment says storage happens in the background. If two processPhoto calls can both see 29 before either photo lands, the count could reach 31. After that, == 30 would let capture continue and never block again. So I need to confirm where the adapter is actually appended and on which thread before relying on equality. A test should take photos up to the cap, firing a quick second capture at 29. It should assert that the count stops at 30, that the alert appears, and that nextEnabled is restored.